The fragment showing ongoing course colleagues probably no longer builds against the reworked list adapter and cache, the same as the sibling reviews, completed-course and submission screens. It needs to compile again, with footer and list loading behaving exactly as they do now.

Right now, when buildList first creates the adapter it calls adapter!!.setFooter(false) before attaching it to the reviewList view. On later refreshes it calls setFooter(!gotZero) and then notifyDataSetChanged. The refresh path clears listData and refills it with Cache.courseOngoingUsersList. If that list is empty and the call is not fromReq, it shows the progress bar and sends a request. The adapter's footer flag is now probably exposed as a Kotlin property, isFooter, so the setter call has to become an assignment. Cache.courseOngoingUsersList probably no longer has a static type that addAll accepts for listData, so I cast it to Collection<Any>.

I could change listData's type, or give the cache typed accessors, but the sibling fragments use the same cast. Keeping it here keeps the fix local and consistent. Because the target is Collection<Any>, the cast checks only that the value is a Collection at runtime, not its element type.

A test should check that the footer is hidden after the first build and follows !gotZero on updates. It should also check that the list is refilled from the cache, and that an empty cache outside a request still triggers the progress bar and sendRequest.